The word bottom sheet dialog fragment no longer builds against the shared code it depends on. The bottom-sheet scaffold state helpers, the composition locals for the pronunciation player and image loader, the pronunciation factory, the `WordBottomSheet` composable, `SearchWordFragment`'s factory and the logging helper have all had parameters or members renamed or dropped. Sibling screens such as `MainActivity` and `LessonFragment` are already being moved over, and the rest of the app cannot build until this fragment follows. It should compile again and keep its current behaviour: peek, open, dismiss near the bottom, word navigation and the plans link.

Today the fragment builds its Compose content against the old shapes of several shared APIs. It calls `getCurrentFraction(bottomSheetScaffoldState)` as a free function. It provides `localPronunciationPlayer` and `localImageLoaderManager`. It passes `scope` and `pronunciation` to `createPronunciationPlayer`. It constructs `WordBottomSheetState` with `selectedTabIndex`, `addToLeitnerDialogVisible` and `parentFrom`, and calls `WordBottomSheet` with `state`, `question`, `viewModel` and `goToCourseItem`. It also calls `SearchWordFragment.newInstance` with `word`, `isVisible` and `enterFrom`, and logs through `ZLog.e(..., filter = ...)`. The shared code now uses different names. The other screens changing alongside this one, `WordBottomSheet`'s own call into `BottomSheetScaffoldMultiAnchor` and `MainActivity`, already use the new forms, so this file is one of the remaining call sites that breaks the build.

The fix is to move each call site to the current name and not to add shims. Keeping the old names, for example a `getCurrentFraction` wrapper or deprecated aliases for the composition locals, would leave two spellings of the same thing in the codebase. Callers have to be touched anyway, because named arguments like `selectedTabIndex` cannot be aliased. The fraction becomes the `currentFraction` property on the state. The locals become `LocalPronunciationPlayer` and `LocalImageLoaderManager`. The factory takes `lifecycleScope` and `defaultDialect`. `WordBottomSheetState` takes `pageState`, `firstCollapse` and `analyticsAddress`. `WordBottomSheet` takes `wordBottomSheetState`, `backSheetContent`, `wordBottomSheetViewModel` and `onOpenLeitnerPlans`. `newInstance` takes `wordText`, `openExpand` and `enterFromEnum`, and `ZLog.e` takes `tag`. The values passed stay the same, so the initial tab, the "question" analytics address for lessons and the navigation to `R.id.plansFragment` carry over unchanged. The `@AndroidEntryPoint` annotation moves to the explicit base-class form naming `BottomSheetDialogFragment`, the same way `MainActivity` and `LessonFragment` now name their bases. The class keeps extending `Hilt_WordBottomSheetDialogFragment`.

The one real API narrowing is `rememberBottomSheetScaffoldMultiAnchorState`. It no longer takes `enableSwipeAnchors`, `showSnakbarIsVisible` or `onChangeIsSnakbarVisible`, so only `initialValue = COLLAPSED` remains. The snackbar callback used to invoke `skipToHalfMode()`. With that callback gone, the comment that described it has to be trimmed. The `skipToHalfMode` variable and the `LaunchedEffect` that replaces it stay. I still need to check that anything else that relied on the snackbar hook jumping the sheet to half mode still works. I also need to check whether the removed swipe-anchor flag, which was passed as false here, changes drag behaviour now that `WordBottomSheet` passes `sheetGesturesEnabled = true`.

The dismiss logic must not change. The `LaunchedEffect` keyed on `currentFraction` reads the fraction again inside the effect and dismisses only when it is below 0.1f and `dissmissable` is set. Switching from the function to the property keeps both the key read and the fresh read, and the comparison stays exact. If `currentFraction` is a plain getter and not backed by snapshot state, the key would not trigger recomposition. That still needs a look in the custom bottom sheet code.

The word-click path still posts the `SearchWordFragment` after its delay and shows it with an empty tag in `parentFragmentManager`. Only the parameter names change, and `scope = "ALL"` is kept. The `openDictionaryList` catch still logs under the same "ffsdn" value.

For tests, compiling is the main check, since this is a call-site alignment. Beyond that, a UI test should confirm that the sheet starts collapsed and that dragging it below 0.1 after it has been opened dismisses it. It should also confirm that the dictionary tab is selected first, that the half-mode content follows `isTimeToReview(false)`, that tapping a word opens the search sheet expanded, and that the plans action still navigates with the course item id.